The scan status lambda's list-rendering branch casts its list argument to `h66`, an unclear name that hides the real type. The code should name Compose's snapshot state list type directly, as other files now do, so readers see that the list is observable state.

In the default branch of `ScanStatusLambda`, the second argument, `text`, is cast to `h66` and held as `entries`. `h66` is really Compose's `SnapshotStateList`: a type alias elsewhere now maps `h66` to `SnapshotStateList<Any?>`. The unclear name hides that these entries are snapshot-backed state whose changes trigger recomposition. Other places are being moved to the real type as well, including `ListElementMatcher`'s field, `ArchiveActionTask` with `expandedIds`, and `ComposableLambda4` with `selectedIds`. I keep this file consistent with them.

The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to it as a raw type. This is a Java file, and the alias only names it for Kotlin callers, so Java needs the real class. Using the raw type matches the other Java call sites and changes no behaviour. The cast targets the same runtime class, so nothing else in the branch needs to change. Nothing new needs testing. A compile check, plus any existing check that this branch still renders the entries, should be enough.